In TeamMembersToBeAddedFragment, the parameter called `sdata` in the `AddMemberListener.onBack` callback and in the private `sort` method has an unclear name. It tells a reader nothing about what the list holds, which makes the sorting logic harder to follow. The parameter should have a descriptive name matching what it carries, a list of team members, with no change in behaviour.

The `sort` method takes a `List<TeamMember>` named `sdata`. It walks it by index and splits entries into two buckets. One holds selected members whose `getAlreadyInTeam().getTeamId()` differs from `team.getId()`. The other holds everyone else, meaning unselected members and selected ones already in this team. It then adds the second bucket to `sortedTM` first. The interface method `onBack` uses the same opaque name. The name `sdata` is unclear and forces the reader to check the type to learn what it is. `onAddMember` in the same interface already says `teamMembers`, so I'll rename both parameters to `teamMembers` for consistency.

This is a pure rename. The loop, the conditions and the bucket order stay exactly as they are. Renaming an interface parameter does not affect implementers, because Java matches methods by signature, not parameter names. Implementations of `onBack` elsewhere could optionally be renamed too, but they don't have to be. I'll check that no local in `sort` is already called `teamMembers`, since that would clash. No new test is needed beyond the existing ones still passing, because behaviour stays the same.